When an ad fails, the choice between the rewarded request and the interstitial request is made by the same if/else copied into more than one place in AdManager: the full-screen show-failure callback and the compose-ad load failure. Maintainers want one public entry point on AdManager that routes onAdFailed to whichever request the ad served, so callers stay consistent.

Today, onAdFailedToShowFullScreenContent and the compose ad's onLoadFailed each branch on isRewarded themselves. They call AdManager.callNotifyRewardedFallback(AdManager.this) for rewarded and notifyInterstitialFailed() otherwise. Because the two copies must stay in step, a future fix to one can easily miss the other. Other files changing alongside probably need the same routing, so it should be callable from outside. I'll add a public final notifyAdFailed(boolean isRewarded) next to notifyInterstitialFailed. It calls notifyRewardedFallback() directly rather than going through the static callNotifyRewardedFallback helper, whose odd name is unclear. Both existing sites then shrink to a single call.

The behaviour should not change. notifyInterstitialFailed still fires onAdFailed only when an interstitial callback exists and then clears it. In the show-failure path, the reload through callLoadInterstitialAd still runs afterwards. I still need to check that notifyRewardedFallback does the same thing as the static wrapper. A test should confirm that a rewarded failure reaches only the rewarded callback, and an interstitial failure reaches only the interstitial callback, once, with that callback cleared.